The filter strip on the PixLab screen still relies on the external photo-filters library for its thumbnail items and filter type. We want that dependency dropped so the project builds against its own filter classes. The strip must behave exactly as it does now: each thumbnail shows its preview image and name, the selected one is highlighted, and tapping a thumbnail applies that filter.

Today FilterAdapter holds a List of the library's ThumbnailItem. In onBindViewHolder it sets the preview from item.image and the label from item.filterName. On a click it stores the new selectedIndex, calls notifyDataSetChanged, and passes item.filter to the OnFilterSelectedListener. As long as the adapter names ThumbnailItem, the library has to stay. I could wrap the library type in an adapter-side class, but that still keeps the dependency. So I retype the adapter to the in-project item class, vi1. Its field names are unclear: a_5 holds the bitmap, a the name, and a_6 the filter of type hv. OnFilterSelectedListener moves to hv at the same time. PixLabActivity needs to build vi1 items through zi1 and get its filters from kv.i, so all three agree.

The adapter probably lives in the same package as vi1, so I only delete the import. Because the field names are opaque, I have to check that a_5 really is the bitmap and a the label. If they are swapped, the code could still compile but the thumbnails would show the wrong data. The "normal" item never gets a filter assigned, so I need to check what a_6 defaults to and whether the listener handles it. A test should bind a few items, then check the name text, the image, and the selection state. It should then confirm that a tap reports that item's filter and moves selectedIndex.